The presenter binder for ProductDisconnectDialog is written against an unclear base class and field type with single-letter methods. It does not match the Moxy presenter library's binder contract that the rest of the app is moving to. The binder should plug straight into Moxy, so the dialog still gets a fresh ProductDisconnectPresenter injected into its presenter field. It should also stay consistent with the other screens' binders.

Today ProfilePresenterBindings extends zb.i_2 and its inner PresenterFieldBinding extends ac.a_2. It passes "presenter" and ProductDisconnectPresenter.class to the super constructor. It creates the presenter in b(), assigns it to the dialog's field in a(Object, zb.g), and exposes a one-element ArrayList from a(). What these base types expect is unclear, and the other binders (SettingsPresenterBinder, HistoryPresenterBinder and the rest) are being moved onto Moxy at the same time. Leaving this one on the old types would keep an inconsistent binder in the app and probably leave this dialog's field unbound.

I'll extend moxy.PresenterBinder<ProductDisconnectDialog> and have the inner class extend moxy.presenter.PresenterField. The methods become providePresenter, bind and getPresenterFields. The last now declares java.util.List and still returns the same ArrayList of capacity 1. The field constructor takes three arguments. I keep the "presenter" tag and class and pass null in the middle, which is probably the presenter id, matching what the sibling binders do. I could keep the old names behind a thin adapter, but that just keeps the unclear layer alive.

The import of zb.i_2 goes away, and the cast in bind still assumes a ProductDisconnectPresenter. A test should check three things: getPresenterFields returns exactly one field, providePresenter returns a new ProductDisconnectPresenter on each call, and bind sets the dialog's presenter field.